The list-loading action dispatcher no longer fits the rest of the app. It still branches to screens and types that have been dropped or renamed: the account screen, the server detail screen, the update prompt, the older search screen layout, the catalog chip row and media card, and the server list. It also builds the old "loaded" marker type. The dispatcher should compile against the screens the app actually has and keep only the branches that are still used. The surviving branches must behave as they do today, including the load-success path that clears the message and marks the list as loaded.

This class is one Compose lambda that serves many call sites. It switches on a case index and reinterprets its captured slots (source, context, listState, messageState, loadedState) differently in each branch. Case 0 is the load callback. On success it schedules an account sync after 2000 ms, clears messageStateRef and writes a singleton into loadedState. The other cases are rendering branches. Each one casts arg1 to the composer, casts arg2 to Integer only so that a bad value fails at once, and forwards the slots to a composable. Today the branches are 1 through 9, plus a default that calls ServerListKt.ServerList for index 10 and anything else.

Many of those targets are gone. AppScreens.AccountScreen, ServerDetailScreenKt, the UpdateInfo/UpdateConfig pair used by showUpdate, CatalogScreensKt.ChipRow and MediaCard, and ServerListKt no longer match anything the app builds. The marker case 0 should write is ListingState.INSTANCE instead of Loaded.INSTANCE. Neighbouring dispatchers are being trimmed the same way, for example a kind that "nothing builds", so this is the same cleanup applied to this class.

I want the smallest change that keeps the live branches intact. Case 0 keeps its logic and only switches to ListingState. Case 3 keeps its slot layout: ScreenLayout, a ServerProfile in context, a String in listState, a handler and an action. It now calls SearchComponentsKt.drawSearchScreen with those arguments, which probably matches that function's current signature rather than the List-based form the old case 5 used. Cases 2 and 6 stay as they are. I delete cases 1, 4, 5, 7 and 8 outright. I could leave stubs that only return unit, but a stub would hide a caller that still passes a dead index, and there is no screen left for such a caller to reach. Dropping those cases also lets me remove the CatalogScreensKt, ServerDetailScreenKt, UpdateConfig, UpdateInfo and ServerListKt imports.

The old default (ServerList) has no target any more. So the former case 9 becomes the default, which keeps the switch exhaustive and avoids inventing a fallback. The consequence needs care. Any index other than 0, 2, 3 or 6 now runs the old case-9 body. If some caller still constructs this class with 1, 4, 5, 7, 8 or 10, the slot casts in that body would fail at runtime and nothing would point to the missing branch. Before finishing I need to search every construction site of ListLoadAction and confirm that only 0, 2, 3, 6 and the old 9 are still created. The trailing comment about caseIndex 10 no longer describes the switch, so I should check it too.

I also need to confirm the rest of the project. ListingState must be the type the loadedState observers now expect. drawSearchScreen must take the ServerProfile/String/handler/action shape. The changed flags passed to O.d_2.a0 should stay whatever each surviving call used before.

A test should cover three things. First, the success path of case 0 sets messageState to null and loadedState to ListingState.INSTANCE, and a null failure message still leaves messageState null. Second, index 3 reaches drawSearchScreen with the same slots that used to reach the detail screen. Third, the index formerly numbered 9 still renders its composable through the default branch.